The tracker implementations, SettingTrackerImpl among them, build their event and screen-view maps with a helper called `s_2.H` from the `xb` package. That name is unclear, and it is not part of any library we can name or rely on. The map-building should use the standard Kotlin collections API instead. The trackers should then read clearly and not depend on that helper. The keys and values sent to tracking must stay exactly as they are.

In SettingTrackerImpl, each of the four screen methods (help, privacy policy, settings, terms) passes three `Pair`s to `s_2.H`. The pairs are "screen_category", "screen_subcategory" and "screen_name", and the result is stored in a `Map<String, String>` called screenView. The login, register, click-button, dynamic-link, ticket and screen-view trackers use the same pattern. Nothing about the helper's name tells a reader what it returns, and the import ties every tracker to that `xb` class. The call is a varargs-of-pairs map factory, so the obvious replacement is `MapsKt.mapOf` from kotlin.collections, which Java can call directly. The code already imports `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`, so the Kotlin stdlib is on the classpath.

I'm swapping each call site and its import in place rather than writing a local HashMap builder. That keeps the diff mechanical, and every tracker stays consistent. `mapOf` returns a read-only map that keeps insertion order. I should still check how `s_2.H` behaves on mutability and ordering, and check whether anything downstream of the track calls mutates the map. Duplicate keys would make the last value win, but every map here uses distinct keys. The same replacement is needed in every tracker file that imports `xb.s_2`. A test should pin down, for each tracker method, the exact key set and values passed to the tracking service.